The logic that records the current trip state (stored trip id, "have trip" flag, and the accepted, ended, cancelled and provider-status values) is written out twice: once for the provider trip status response in MainDrawerActivity and once for the trips response. The two copies can drift apart. Both paths should record trip state identically, from one place.

In showProviderTrip I write the trip id and the have-trip flag into preferenceHelper by hand. I then set isProviderAccepted (1 only when there is a trip and the status is not "offer"), isTripEnd (1 when the status is "ended"), isTripCanceled to 0 and isProviderStatus on currentTrip. The trips-response path in ApiResponseHelper does the same writes with its own inputs. Any later fix to one copy could easily miss the other. I don't want to call saveTripDetail from the activity, because it expects a TripsResponse and derives its values from that object. Instead I'll split it: a public saveTripState takes the already-computed id and flags and does all the writes, and saveTripDetail becomes a thin mapper onto it.

The activity keeps working out the values from tripStatus and passes them through parseContent, which is probably the ApiResponseHelper instance there. The have-trip flag now follows whether the id is empty rather than being set directly. So a trip reported without an id would no longer count as a trip, and that is worth checking. The setSrcAddress call and the early return stay where they are. A test should check each status ("none", "offer", "ended" and an accepted status) and confirm that the preferences and CurrentTrip fields match what they were before, with isTripCanceled reset to 0.